When a download task is deleted, the list of downloads in TopRatedFragment is never told. Its row can linger, and the empty-list notice does not appear once the last task is gone. Deleting a task should update the list just as progress and completion already do.

DownloadManager reports to TopRatedFragment through broadcasts whose action is its full name, with a "type" extra: 6 lists a task, 0 gives its progress, 1 gives its finished file. The delete path removes the task from mPausingTasks and deletes its temp file, but it sends nothing. The fragment therefore never learns that a row is gone, and it cannot show its empty notice when nothing is left. I will send a new type, 9, with the task's url at the end of the delete path, right after the temp file is deleted. It follows the same Intent(ACTION) pattern as the other types, so the receiver can drop the row by url. The fragment's receiver probably needs a branch for type 9 that removes the row and re-checks the notice. I should check that.

The url is sent because the other types key rows by url. No file name goes with it, so a test that logs each broadcast as type, url and file records "9 <url> null". The recorded broadcast sequence has to include that entry where b is deleted. A UI test should pin down two things: once the finished task a is off the list and b is deleted, the adapter count is 0 and the notice becomes VISIBLE.